The audio importer is wired with the same two recorder instances that live recording and the rerecord screen use, not components suited to importing. Imports should get their own parcel-based and preferences-backed recorders so importing a file does not share state with an ongoing or later recording.

Today the factory method that builds AudioImporter passes c.recorderBase.get() and c.secondRecorderBase.get() as the fifth and sixth constructor arguments. Those same providers feed the RecorderSelector in FeatureModuleFactory, together with c.wavRecorder, when the rerecord screen's EditSoundRecorder is built. So the importer and the recording path probably hold the same recorder objects. An import that configures or drives one of them could then affect recording, and the importer never gets the components it should use for reading from a parcel descriptor or from the saved preferences.

The fix is to pass c.parcelRecorder.get() and c.preferencesRecorder.get() in those two positions. Everything else stays as it is: the dispatchers, the NewFileNameUseCase built per importer, the file repository, logger, temp file creator and name generator. I am not rewiring the recording side, because RecorderSelector rightly needs recorderBase and secondRecorderBase. I still need to check that the two component providers exist and that their types match the importer's constructor parameters. A test should pin down that the importer built by the factory holds the parcel and preferences recorders, and that the edit recorder still gets recorderBase and secondRecorderBase.